The live stream manager drives the speakers of a room through the speaker repository, but the repository does not offer the operations it needs. Joining or leaving the speakers, subscribing as listener or speaker, loading the speakers for a list of user ids, setting and publishing mute state, and following raise-hand requests and presence events are all missing. The only way to do these today is through private helpers, and the user-list loader and the speaker collector are private too. The manager needs these as public calls on the repository so that speaker handling in live rooms works again.

Right now SpeakerRepository does its work through lower-level members: setSpeakerState, subscribePnpres, setRaiseHandState, observeUserIds, startSpeakerJob, setSpeakerMuted, onObserveRaisedHandRequests and onObservePnpres. getUserList and the nested SpeakerResourceCollector are private. The live stream manager is written against a different, task-shaped vocabulary: add or remove a speaker, subscribe as listener or as speaker, fetch listeners and speakers, set or publish mute state, observe raise-hand requests and presence. Those calls have nothing to bind to, so speaker handling fails. The manager also probably needs getUserList and SpeakerResourceCollector directly, so I make both public.

I could rewrite the manager to call the existing helpers, but the repository is the natural place to map each manager operation onto its parameters. Removing a speaker means isJoined false and muted, and adding one means isJoined true and still muted. Listeners follow the presence channel through subscribePnpres. Speakers go through setRaiseHandState with no timetoken. So I add thin wrappers at the end of the class and leave the existing logic alone. The wrappers map parameters and do nothing else, which keeps the change small and easy to review.

Several mappings need care. Where the manager passes a nullable LiveRoom but the helper wants an id, I use room?.id.orEmpty(). A null room therefore reaches setSpeakerState or setSpeakerMuted with an empty id, and I should check whether that is harmless downstream. fetchSpeakers gets a List<String?>, and startSpeakerJob wants an ArrayList, so I drop the nulls before passing it on. setMuteState turns the manager's isForced into isOptimistic. publishMuteState always publishes with isOptimistic false and ignores the outcome. subscribeAsSpeaker runs its callback straight after setRaiseHandState returns. If that helper subscribes asynchronously, "once the subscription is made" is only approximately true, and I need to check that.

For raise-hand requests the manager wants a parsed RaiseHand, not raw JSON, so I parse with Gson inside the wrapper. A parse failure yields null and the callback is skipped, so a bad payload cannot crash the collector. The callback's first argument is always true. The isSpeaker parameter is accepted only to match the manager's call and is not used yet. calculateStateChangeForAllChannel is set to true. observePnpres passes on only the event's uuid, and events without a uuid are ignored. fetchListeners is a straight pass-through to observeUserIds, which keeps delivering ids after reconnection.

This belongs to a wider effort to make the repositories match what the manager calls. The chat repository gains a paged history fetch and a send path in the same spirit, and other repositories get matching additions. I still need to check every call site in the manager against these signatures: argument order, nullability, and the (Boolean, RaiseHand) callback shape. I also need to confirm that the LiveRoom, Flow and Resource types used here are imported, beyond the RaiseHand and Gson imports I add.

Tests should pin down the exact arguments each wrapper forwards. removeSpeaker must send isJoined false with muted true, addSpeaker isJoined true with muted true, and a null room must give an empty id. fetchSpeakers must drop null ids. setMuteState must carry isForced through as isOptimistic. A malformed raise-hand payload must not call the callback, and a valid one must arrive with true. A presence event with a null uuid must not call onSpeakerId.